The app picker dialog in the drawer settings has two problems. It can crash while building its list when an app's label is styled text rather than a plain string. It also loses track of rows that start checked: unchecking such a row, checking it again and then unchecking it leaves that app still saved as selected, and a re-checked row may be added a second time. The dialog should open for every installed app, and the saved selection should match the final state of the checkboxes.

The dialog collects each activity's label with `ri.loadLabel(...)`, which returns a `CharSequence`, into `appsQuery`. It then copies them into a `String[]`. If a label comes back as a non-String type, such as a spanned string, that array store probably throws. `setMultiChoiceItems` accepts a `CharSequence[]`, so I will build the array with that type. No conversion is needed.

The bookkeeping uses two lists. `selectedItemsIndex` holds rows checked during the dialog, and `removeItemsIndex` holds rows unchecked that had not been checked in it. Take a row that starts checked. The first tap unchecks it and puts it in remove. The second tap checks it, which adds it to selected and clears remove. The third tap unchecks it again, but the `else if` sees it in selected and only drops it from there. It never returns to remove, so the app stays saved although its box is off. The root cause is that selected should only ever hold rows that started unchecked. On a check, I will add the row to selected only if it is not already in remove. If it is in remove, the check just clears that entry, as it does now. The third tap then falls into the remove branch. I will update the comments to describe these invariants. Using `Integer.valueOf` keeps removal by value and not by position.

A test should cover both cases. A pre-checked row toggled an odd number of times should end in remove and not in selected. An even number of toggles should leave both lists empty. For a row that starts unchecked, toggling should move it in and out of selected only. A label given as a spanned `CharSequence` should not stop the dialog from opening. I still need to check how the save step uses both lists.